The pineapple table's in-game menu does not do what its items say. Leave, stand up, re-buy, owner options, mute and the option request each reach the wrong controller behaviour, and the re-buy item is enabled or disabled on a chip check rather than on the player's take-in. Each menu item should trigger its matching table action so that players and table owners can rely on the menu.

Right now the menu listener forwards each callback to a layer method that does not match the action. onLeave calls onOutRoom. onStandUp calls requestLeaveSeat. onReBuyIn calls reBuyIn. onOwnerOption opens a buy-in dialog instead of the owner options. onMuteToggled calls toggleVolume. onOptionRequested goes straight to gameClient.requestOption instead of through the layer. The likely cause is that the listener was written against names the controller does not use for these operations, which is also why the neighbouring listeners need similar rewiring. I am pointing each callback at the controller's own entry: requestExit, standUp, showTakeIn, showOwnerOptions, toggleSound and runOwnerTask. I could add alias methods on the layer that keep the old names, but that would leave two names for every action.

onMenuOpened still passes the seated flag as mySeat != -1. The second flag now comes from isTakeInFull() == false, so a standing player, or one whose take-in is full, cannot re-buy. The comments that mention onOutRoom and "chips not enough" probably need rewording too. A test should open the table screen and confirm that each menu item reaches its intended action, re-buy enablement in particular.